The profile dialog test checks the writer's heart count, but only when the stub user has zero hearts, so it would pass even if the real value were never shown or formatted. The test should seed a nonzero heart count and verify that the dialog displays it with grouping separators.

Right now showsTheWriterAndSendsAFriendRequest opens the profile dialog for user 2 ("SecondFan"). It asserts that vote_count reads level_heart_format wrapped around heart_count_format with "0". Zero is the default, so the assertion cannot tell a correctly bound level_heart from an unbound field. A value of 0 also never exercises thousands grouping. I want to seed the store before the comments screen opens by calling StubServer.store().setUserNumber(2, "level_heart", 1200). The expectation then becomes "1,200", which pins both that the server value reaches the view and that the number is formatted with a separator.

Picking 1200 rather than a small number matters because it crosses the grouping boundary. The expected string assumes a comma separator, so it probably relies on the test locale. The friend-button assertions stay as they are. This fits a wider pass over the legacy tests that swaps placeholder checks for ones on real displayed content.